When a user subscribes to an edition from the article preview widget, the widget registers a content observer on the edition's application URI. That observer is released only once the subscription finishes syncing. If the user leaves the screen first and the activity finishes, the observer stays registered and keeps the widget and its activity alive. It can then also fire its toast and callback against a dead screen. The observer should be released when the activity finishes. It must keep working while the activity is still alive, including when the widget's pager page is merely detached.

Right now, once the background work in `subscribeToEdition` finishes, `onPostExecute` registers an anonymous `ContentObserver` on `DatabaseConstants.Editions.getApplicationUri(appId)`. The observer unregisters itself inside `onChange` once the Application is cached, after it calls `eventHandler.subscriptionCompleted()`. That self-removal is the only release path. The widget keeps no reference to the observer, so nothing else can unregister it. If the sync never arrives while the screen is alive, the resolver holds the observer, the observer holds the widget and its `DotsActivity`, and the activity leaks.

I'll keep the observer in a field, `subscriptionObserver`, and release it in `onDetachedFromWindow`. Unregistering on every detach looks obvious but is wrong here. A pager can detach a page while the activity continues, and the user still expects the "subscribed" outcome. So I only unregister when `((Activity) getContext()).isFinishing()`. That cast assumes the widget is always inflated with an Activity context. I believe that holds because `subscribeToEdition` takes a `DotsActivity`, but it still needs a look; a context wrapper would make the cast fail. In `onChange`, the self-unregister stays. It also clears the field, but only if the field still points at this observer. That guard matters if `subscribeToEdition` runs twice, because a later registration overwrites the field and an earlier observer completing must not null out the newer one. A repeat subscribe would still orphan the older observer from the detach path, which is worth noting.

A test should check three things. Detaching with a finishing activity unregisters the observer. Detaching with a live activity leaves the observer registered, so a later change still calls `subscriptionCompleted` exactly once. After completion, the field is cleared, so a later detach does not unregister twice.